In the apply-screen choice dialog (case 2, where 0 is home, 1 is lock and 2 is both), the handler keeps a one-use local `alert2` just to read the checked list position. This is a cleanup: behaviour must stay exactly the same, with less noise in this branch of the click handler.

In case 2 the handler casts `dialog` to androidx.appcompat.app.AlertDialog, stores it in `alert2`, and uses that variable only once, to call getListView().getCheckedItemPosition() into `position2`. The variable holds nothing reused later and adds a name for the reader to track. Other branches of this listener may follow the same pattern, and I still need to look at them before deciding whether to touch them too.

I'll fold the cast and the call into one expression that sets `position2`. The cast type and the call order stay the same, so a dialog of the wrong type still fails with the same cast exception. The `position2 != -1` check still guards the Toast and the later use of `searchSettingsListener3.options[position2]`. A test should confirm that choosing an entry still shows the matching option text and saves the choice. With nothing checked (-1), the Toast must not appear and the index must not be used.